The AppearanceTest check that the auto-theme suggestion dialog stays away, after switching back to the other mode within the same period, is unreliable. Changing the theme mode recreates the activity. The absence check can therefore run against the old activity instead of the one the user actually sees. The test should reliably verify the new activity.

Right now the test edits the theme mode back to `current`. It waits until `AppCompatDelegate.getDefaultNightMode()` equals the expected `MODE_NIGHT_YES` or `MODE_NIGHT_NO`, calls `waitForIdle`, and then asserts that no node carries the `confirm` text. The default night mode flips as soon as the setting is applied. Recreation of the activity happens afterwards. The wait can therefore be satisfied while the old activity is still up, and the empty-node assertion then checks a screen that is about to go away. That check passes trivially, or it races with the teardown.

I'll capture `compose.activity` before the edit. The wait condition will then also require `compose.activity !== before`, so it only ends once the new instance exists. The existing `waitForIdle` still runs after that, so the new composition settles before the check. The check keeps pinning down that the confirm dialog does not appear in the recreated activity.